The auto-login startup block in the login screen creates a second local name, `current`, for the view model, even though the method already has a view model reference in scope under another name. Readers have to check whether the two refer to the same object, and the block reads inconsistently with the rest of the method. This should be cleaned up so the whole startup path uses one name for the view model. The auto-login flow must behave exactly as it does now: the biometric, remember-me and manual-form paths, and the rule that it runs only once.

Right now the end of this startup method copies `this.viewModel` into a local called `current`. Everything after that goes through `current`: the `started` guard, `savedUserName`, `autoLoginDisabled`, the domain lookup through `ApiClientFactory.forDomain`, `savedLogin`, `sessionStore`, `authMode`, `biometricCancelled`, the LiveData fields, and the callbacks `BiometricAuthCallback` and `RememberMeLoginCallback`. The method already has a `model` name in scope, probably set earlier from the same view model. So one object ends up with two local names in the same method. That is the only problem here. The logic itself has no bug.

I plan to drop the `current` local and use `model` everywhere. I also considered the reverse: keep `current`, or read `this.viewModel` at each use. But the earlier part of the method probably already works through `model`, and giving the block a third spelling would make things worse. Before I change anything I need to confirm that `model` and `this.viewModel` really are the same instance at this point. That means checking that `model` is a local or field assigned from the view model before this block, and that nothing reassigns `this.viewModel` in between. If they could differ, the two callbacks and the `started` flag would attach to a different object, and the fix would not be purely cosmetic.

All branch structure stays as it is. The `started` check still keeps auto-login from running again on rotation. A missing `savedLogin` still falls back to `prepareManualLogin` and shows the form. The biometric branch still needs both `isUsingBiometrics()` and `authMode == biometric`, and it is still skipped after `biometricCancelled`. Remember-me still needs `authMode == rememberMe` and `isRememberMe()`. The fallthrough still sets `showForm`, shows the form and prepares a manual login. The mix of `setValue` and `postValue` calls stays exactly as it is. The comments about the started flag and the biometric and remember-me fallbacks stay as well.

A test for this should cover each outcome and check that it is unchanged. With no saved user name, the manual form appears. With a saved user but no saved login, the form appears after manual-login preparation. With biometrics enabled and not cancelled, a prompt is posted that carries the same view model. With remember-me, the remember-me step is posted. A second call after `started` is set should do nothing. The test should also check that both callbacks get the view model instance the activity holds.